The background-tracks screen's tests cover only the happy paths: a track picked from the recorder, and a track applied to a segment from the builder. Nothing checks what happens when the server refuses to apply a chosen track to a clip. We want a test for that case. When a library clip's background music list is open and the server answers the apply request with a 500, the screen should show an error dialog and stay open, so the user can pick again instead of being dropped back without a word.

The test class has two flows that open the background tracks list. One starts from the recorder's post-recording "add background music" button. The other starts from the builder's segment menu. Both wait for the track "Rain" to appear with the same inline polling loop. For up to 5 seconds, every 20 ms, that loop idles the main looper, measures and lays out the ExpandableListView at 1080 by 4000, and scans the children for a title reading "Rain" to pick up that row's add_button. The code is copied word for word in both tests.

What's missing is any check on the failure path. If the server's transformation request fails, I want the screen to report the error and stay open. Right now no test pins that down, so a regression that silently finishes the activity, or swallows the error, would go unnoticed.

The new test needs the same "wait for Rain's add button" step a third time. So I'll pull the loop into a private static helper, rainsAddButton, and have both existing tests call it. In the helper the loop returns as soon as it finds the button. The old version ended on an `add == null` condition, and a direct return does the same thing more simply. It still returns null on timeout, so the callers' assertNotNull with api.calls as the message keeps its diagnostic value. I'm choosing a helper over a parameterised one, because every test uses the same track name and fixture.

For the new scenario I'll mirror the existing setup. I mark the active network as having internet capability through the ShadowNetworkCapabilities shadow, so the activity doesn't treat itself as offline. I answer the backgroundTracks endpoint with one "Calm" group holding Rain (audioId 301) and make "/v3/audios/5/transformation/request/background" return 500 through api.codes. To reach the screen from a library clip, I'll call BackgroundTracksActivity.Companion.show from a bare AppCompatActivity with an Audio whose id is 5 and nulls for the other arguments. Then I build the started intent. That exercises the entry point the class comment doesn't yet mention, so I'll extend the comment with a sentence about a failed apply being reported while the list stays open.

After clicking add, the test has to wait for several things together: the POST has been recorded, an AlertDialogFragment is shown, and its view holder's title reads R.string.s_error. I'll reuse the existing idleUntil and shown helpers with a single combined condition. Waiting for the dialog alone could pass on some unrelated alert. Waiting for the call alone could check the title before the response has been handled. Once that condition holds, I assert the title text equals the error string, so a failure message shows the actual value, and I assert the activity is not finishing.

One edge case: shown might return null between checks. Because the condition short-circuits on the null check before reading the title, the wait stays safe. The final assertions run only after the condition has held. Whether the activity really shows an s_error AlertDialogFragment on a failed transformation needs a look in its Kotlin source. If it doesn't, the test will expose that, and the activity's error handling would need adjusting.